In the shopping cart screen, some local names hurt readability. The success callback's parameter is named `Object`, which reads exactly like the class name, and the loops that total the selected goods use single letters `a` and `b`. Rename them to clear, conventional names without changing behaviour, so the cart code is easier to read and maintain.

In onSuccess, the second parameter is literally called `Object`, so a line like `(CartBO) Object` looks at a glance like a cast of the type itself. It compiles, because a local name shadows the class name in expression position. Still, it is confusing and breaks Java naming conventions. I rename it to lowercase `object`, matching the `event_tag` style already there, and update both casts, to CartBO for myCar and to OrderBO for createCarOrder. The parameter name is not part of the DataListener contract, so the override signature stays valid and no callers change.

In measureGoodsValue, the nested loops walk mCartBO.getList() as CartStoreBO `a` and each getDateList() entry as CartGoodsBO `b`. I rename these to `store` and `goods`, which say what they hold. The selection check, the `ids` concatenation with its trailing comma, and the price-times-stock total all stay exactly the same. This is purely a rename with no behaviour change, so no new test is needed beyond the existing cart flow producing the same ids and total.